The gateway detail screen and the two "add" screens (add lock, add lock gateway) keep the current house ID in a field named `house_Id`. That name breaks Kotlin camelCase conventions, and in the add screens it sits right next to a local `house_id`, which differs from it only by case. The confusing name should go, with no change in behaviour.

In this activity the private `house_Id` field starts as "-1". In `onCreate` it takes the "house_id" intent extra. It is overwritten by the first room's `HOUSE_ID` when the room list loads. It is set again when the user picks an area in the popup. Picking position 0, the public "公共" entry, leaves it unchanged and sets `roomId` to -1. Nothing here is broken. The name is the only issue. In the sibling add activities, a local `house_id` read from shared preferences is assigned to `house_Id`, and each room's `HOUSE_ID` is then compared against `house_Id`. That is easy to misread.

I rename the field to `houseId` at every assignment in this class. In the two add activities I rename the same field and also call the local `savedHouseId`, so no two names differ only by case. I leave the intent extra key "house_id", the shared-preference key and the JSON "HOUSE_ID" key as they are, because they are external contracts. Because the field is private, the compiler should flag any use I miss. A quick check could confirm that the request still sends the same HOUSE_ID value, and that choosing the public area still gives `roomId` -1 and keeps the earlier house ID.